The generated JSON adapter for BasketRequestBody serializes the vendor field as "vendorId", even though the property is declared with the key "vendorid". When reading, it accepts both spellings. As a result, requests go out with the wrong key, and the declared name is not the single source of truth. The adapter should read and write only "vendorid". Its error messages should also report "vendorid" as the JSON name.

Right now the options table holds three names: "vendorId", "authtoken" and "vendorid". The comment says the property name is matched as well as the declared key. Indexes 0 and 2 both fill vendorId. The null and missing-property errors pass "vendorId" as the JSON name, and toJson writes "vendorId". So output disagrees with the declared key, and input silently tolerates the property spelling. The declared key should win in both directions.

I'll reduce the options to "vendorid" and "authtoken" and update the comment. With "vendorid" now at index 0, the `0, 2` branch collapses to `0`. Index 1 is still authtoken, so that branch is unaffected. The JSON-name argument of unexpectedNull and missingProperty becomes "vendorid", while the property-name argument stays "vendorId". The longAdapter lookup keeps "vendorId" because it refers to the property.

One consequence is that a payload using "vendorId" no longer matches, so it is skipped as unknown and then fails with a missing-property error. That is intended, but any callers that relied on it are probably worth a look. The code generator that emits these adapters probably needs the same rule change so that regenerated code matches.

Tests should pin down several things:
- toJson emits "vendorid".
- fromJson accepts "vendorid".
- "vendorId" alone yields a missing-property error naming "vendorid".
- An explicit null reports "vendorid".